The patient document fragment casts its host activity to MainActivity only to get the window manager, so it crashes with a ClassCastException when hosted by any other activity. It should size its dialog from whatever activity hosts it, with the same width behaviour.

Right now FragmentPatientDocument gets the display for sizing the document dialog through ((MainActivity) getActivity()).getWindowManager(). The comment even admits that this requires MainActivity as host. The cast adds nothing, because getWindowManager() is defined on Activity itself. I only need the screen width so phones get a dialog about 93% of screen width (1080 px becomes 1004 px) while tablets wrap content. So I'll call getActivity().getWindowManager() directly and drop the host-activity caveat from the comment. The sizing arithmetic stays as it is.

FragmentVisitNotes does the same thing, with an extra redundant (WindowManager) cast, so I'll clean that up too. The redundant (java.util.Date) cast on SimpleDateFormat.parse in DateFunctions goes as well. The fragment's other uses of MainActivity probably deserve a look. getActivity() can still return null if this runs while detached, same as before. A test should host the fragment in a plain Activity, open the dialog without an exception, and check the computed phone width is unchanged.